The gift card order fragment still calls the loader manager through the unclear one-letter methods `b(...)` and `a(...)`, and it formats the amount with `AmountTextWatcher`. Neither matches what the rest of the UI code is moving to. The fragment should use the descriptive loader-manager API and the currency text watcher, so that it compiles and reads the same way as the other fragments, with no change in behaviour.

In `onResume`, while the order is not yet eligible, the fragment calls `getLoaderManager().b(loaderId, null, loaderCallbacks)` with the callbacks cached in onCreate. In `onPause` it calls `getLoaderManager().a(loaderId)` so that late results cannot arrive while the fragment is paused. The comments already describe these as a restart and a destroy. The matching descriptive methods are `restartLoader` and `destroyLoader`, and I'll use those. Sibling fragments map the same names this way, with `b` becoming `restartLoader` and the single-argument `a` becoming `destroyLoader`. I should not reach for `initLoader`, which is what the three-argument `a` maps to in another fragment. That would change the behaviour here, because the loader must restart on every resume instead of reusing earlier results. The amount field's watcher becomes `CurrencyTextWatcher`, and its import changes with it.

One thing still needs a look. `SubmitOrderClickListener` reads cents by stripping every non-digit, so I need to confirm that `CurrencyTextWatcher` formats the amount in a way that still works with that. A test should check three things: resuming while not eligible restarts the loader with the same id and callbacks, pausing destroys it, and typing an amount into the field still gives the correct number of cents on submit.